The on-demand fragment's view model no longer builds against the reorganised shared code. The podcast share helpers now live in different packages and take differently named arguments. The channel item view model must be handed its style and strings when it is created. The view-wiring and ready callbacks have new names. The feed repository's item source no longer matches the list's source type. The on-demand screen should compile again and behave as before: it opens a feed, binds the channel header, reports readiness to the view, and shares episodes with the same text and link.

Today OnDemandFragmentVM imports createPodcastShare from share and shareItem from sharelinks. It gets channelItemViewVM from LazyViewModel with no factory, wires it with setViewActions, and signals readiness with callbacks?.onReady(this). It builds the share text by passing title, shareTitle, shareStation, shareHandle and shareUrl. All of these point at names that the surrounding code has moved or renamed. The new downloads view model already imports app.share.createPodcastShare and app.links.shareItem. ODChannelListItemViewVM now builds its ODChannelItemViewVM through a factory lambda that passes style and strings, so the plain class-only LazyViewModel form is probably no longer enough.

Most of the fixes are renames: the two imports, setViewCallbacks, onViewModelReady, and the share arguments placeHolderText, podcastName, stationName, twitterHandle and podcastUrl. I keep using named arguments here rather than the positional form the downloads view model uses, because named arguments keep each value tied to its meaning if the order shifts again. The values stay as they are: strings.share_podcast_text or empty, item.title, the current station name, the Twitter handle, and the shareUrl / rssItem link / googlePlayStoreUrl fallback chain.

For the channel item view model, I give LazyViewModel a factory that builds ODChannelItemViewVM(style, strings) from this view model's own fields. The list item uses AppContentManager.style and LanguagesFeedRepo.strings instead. This fragment already holds style and strings, and using them keeps the header consistent with the rest of the screen. The catch is that style is lateinit. The factory probably runs on first access, so channelItemViewVM must not be touched before style and strings are set. Today the first use is inside the feature/feed block in open, and that path needs a check to confirm the fields are assigned before it runs.

The repository result needs a cast to MutableLiveData<List<ODItem>>? before it goes to itemsLiveData.setSource, because the elvis fallback is a MutableLiveData and setSource probably expects that type. This only holds if ODFeedRepo really returns a MutableLiveData at runtime, and I still need to confirm that. With no feedId, an empty MutableLiveData still becomes the source, so the list gets no value, as the existing comment describes. A test should pin down several things. Opening with a feed binds the channel item view model with the fragment's style and strings. onViewModelReady fires after hasSearchUrl is set. Sharing produces the same podcast text and falls back through shareUrl, the RSS link and the Play Store URL in that order. A missing feedId leaves the list without items.